MediaSourceBuilder no longer lines up with the rest of the codebase. Its constructor still refers to the old names of helper, config, metadata and precondition types, and to an old field on the request config builder, while sibling classes such as EmptyTimeline already use the current ones. As a result, the class is inconsistent with the renamed API and probably does not build. I want the constructor to use the current types and members throughout, so the project compiles and stays consistent. Its behaviour must not change: the same checks, the same null handling and the same objects built.

The constructor calls super(7) and stores the data source factory. It then builds a chain of throwaway objects. These are a request config and its builder, an empty list, an empty sequence, an options builder, a default implicit-type config and an empty Uri. It dereferences config.uri.toString() for the media id, so a null uri fails right there. It copies a one-element list of config and checks that the builder either has no server uri or has a scheme. It makes a protection config only when a scheme is set, and otherwise falls back to null. Because uri is Uri.EMPTY, the item is always built. It then constructs a media entry with wrapped request and options configs plus default metadata. Further down it builds a format and a data source state, with a checkNotNull on config.uri carrying the message "The uri must be set."

The problem is naming, not logic. Several types have new names. The EmptyTimeline constructor already uses RequestConfigBuilder and DefaultSettings.DEFAULT, and it now takes MediaTypeHelper.EMPTY. This file still says ProtectionBuilder, ImmutableSequence, ImplicitTypeConfig, ItemList, Checks, ProtectionConfig, MediaEntry and InMemoryMediaMetadata. I'll move each reference to its current counterpart. That means RequestConfigBuilder with its uri field in place of serverUri, MediaTypeHelper for both the empty value and the copyOf/of pair, and DefaultSettings.DEFAULT. It also means Preconditions for both checkState and checkNotNull, SourceConfig for the optional protection, MediaSourceFactory for DEFAULT and the constructor, and DefaultMediaMetadata.EMPTY for metadata. It is unclear why one helper type covers both the empty constant and the list copy, but that is the current API, so I follow it. I keep the local variable names as they are to keep the edit narrow.

I could instead keep the old names alive as aliases, but that would leave two vocabularies in the codebase. Matching what EmptyTimeline already does is cleaner. Other files may still use the old names and need a look, and the imports in this file probably need updating to match.

Behaviour has to be preserved exactly. The state check keeps the same disjunction, protection is still null when there is no scheme, the long constant passed to the item stays as it is, and the null-uri path still throws at toString() before any precondition runs. A test should construct the builder with a valid uri and expect no exception. It should also pin that a config with a null uri throws a NullPointerException, so the rename does not shift where or how that failure surfaces.